The daily "Word of the Day" notification receiver does not build. It configures its notifications through calls that the AndroidX NotificationCompat.Builder and ContextCompat do not offer. Its import of the dictionary database also points at a package that the class probably no longer lives in. Until this is fixed, the receiver cannot compile against the real support library, and users get no daily word. The wanted outcome: the receiver compiles and posts the same notification on every API level. That means the same title, text, icon, accent colour, tap action, auto-dismiss, sound and vibration, and the same fixed id.

Right now NotificationReceiver builds its notification in three branches. The first uses CHANNEL_ID, the second is taken when Build.VERSION.SDK_INT >= 21 and uses "my_channel_01", and the last uses the channel-less Builder constructor. The branches call the builder through short names: n, j, i, m, h, e and g, plus b() to produce the Notification. The colour comes from ContextCompat.b. What these names mean is unclear, and none of them belongs to the public NotificationCompat.Builder or ContextCompat API. setSound and setVibrate, in the same blocks, already use their real names. So the file mixes two vocabularies and can only fail against the actual androidx artifacts.

The arguments show what each call is meant to do. A drawable goes to the small icon. "Dictionary" is the title, and "Word of the Day: " plus wordEntry.getWord() is the body text. The literal 1 is the priority, contentIntent is the tap action, and true means auto-cancel. The R.color.Accent lookup is the accent colour, and the final call builds the Notification. I am mapping these one to one onto setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel, setColor with ContextCompat.getColor, and build(). I keep every argument exactly as it is. The priority stays the literal 1, and each branch keeps its own icon.

I could fold the three near-identical blocks into one helper, but I am not doing that here. The branches really differ: the constructor and channel id differ, the last branch uses notification_icon_color, and it sets no priority or colour. Merging them would change structure while the goal is only to get the file compiling with identical behaviour. The comment that id 100 makes each day's notification replace the previous one stays, and so does the null check on notificationManager before notify.

The other fix is the import. The file imports DictionaryDatabase from com.eltefen.data.database, and I am pointing it at com.eltefen.database. Several DictionaryDatabase classes in the project are moving their base class to SQLiteAssetHelper at the same time. I still need to check which one this receiver loads its WordEntry through, and confirm that its package really is com.eltefen.database. WordEntry itself stays imported from com.eltefen.model, where the model class now has getWord().

Beyond this file, I should check three things. CHANNEL_ID needs to be defined, and the channel behind "my_channel_01" needs to be created somewhere, since the second branch uses that string directly. The androidx core dependency also needs to be declared so these names resolve. The deprecated channel-less constructor in the fallback branch remains a deprecation warning, not an error.

The first test is a successful build. After that, a test should trigger the receiver and inspect the posted notification. It should check that the notification has id 100, the title "Dictionary", the text "Word of the Day: " followed by the word, and auto-cancel set. It should also check that a second delivery replaces the first rather than stacking. On API 21 and above, the notification should carry the Accent colour and notification_icon. Below API 21, it should use notification_icon_color.